After finishing the Rx settings flow, the status-approve screen that opens next does not receive the prescriptions the user just set up. The list of prescriptions is passed under a key the receiving screen does not read for a list. The approve screen should show all of those prescriptions.

When the flow finishes, SecureRxSettingDataActivity starts RxStatusApproveActivity with the thread id, the thread status and `prescriptionDatas`. `prescriptionDatas` is stored under `Constants.INTENT_KEY.KEY_PRESCRIPTION`. Going by the name `prescriptionDatas`, this is probably a collection. `KEY_PRESCRIPTION` reads like the key for a single prescription. So the receiver most likely looks up the list under another key, or casts this extra to a single item, and finds nothing or the wrong type. The fix is to send the list under `KEY_PRESCRIPTION_LIST`, the key that matches what the approve screen expects.

Other changes go with this one. The constant has to be defined, and RxStatusApproveActivity has to read the list from it, probably with a Serializable or Parcelable list getter. Any other caller that sends a single prescription to that screen needs a look so it is not broken. A test should start the approve screen from this flow and check that every prescription arrives. It should also cover an empty list.